The payment screen no longer builds. It implements a listener interface and starts a checkout helper that the rest of the payment code no longer uses. Its overridden callbacks do not match the names the shared interfaces declare. It also calls action-bar methods that are not part of the support ActionBar API. The screen should build against the same listener and wallet-payment classes the other add-money screens now use, and keep its current behaviour: the same title and up navigation, order-placed handling, paise amount and online-option visibility. Checkout at order time depends on it.

Right now PaymentActivity implements PaymentActionListener from the bare payment package and starts checkout through ViewTagger. Its callbacks are handleStatus, addToWallet and setOnlineVisibility. In onCreate it calls s, q and n on getSupportActionBar(). It is unclear what those are meant to be, and they do not exist on the support ActionBar. From context they set the title to R.string.payment and enable home and up navigation. The other payment screens, AddMoneyNew and AddMoneyPG, are moving to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. They are also moving to a shared WalletPaymentTask that is launched with execute() rather than start(). This screen is the one still pointing at the old names, so it cannot compile.

The fix is to align the screen, not to bring back the old helper. The status callback becomes onResponse(String, boolean). That is probably the method ResponseListener2 declares, since AddMoneyNew renames its onServerResponse to the same signature and AddMoneyPG's comment says its replies share onResponse. The order callback becomes onOrderCreated(orderId, paymentId, secretKey), and the options callback becomes onPaymentOptionsLoaded with the same fourteen parameters. I take both from PaymentOrderListener in app.payment.upi, which AddMoneyPG also implements. I could write a local adapter that keeps the old method names and forwards to the new ones. That would leave a second naming scheme alive in one activity for no gain, so I rename the overrides in place and leave their bodies alone.

The amount path has to keep its meaning. onOrderCreated still stores paymentId and builds a BigDecimal, with its existing fallback in the catch. It multiplies by 100, strips trailing zeros and uses toPlainString. The result is a whole paise string with no exponent, and it goes to the task with orderId, the "Add to Wallet" label and the four true flags. Only the class and the launch call change. I also keep the argument order as it is. AddMoneyPG passes contact in the slot where this screen passes orderId, and that difference is worth a look when I check WalletPaymentTask's constructor. onResponse keeps its check on RequestTypes.ORDER_PLACED and still sets RESULT_OK with a BillingInformation intent. onPaymentOptionsLoaded still uses payDOTUAPI to decide the visibility of onlineButton.

Beyond this file, the same migration affects AddMoneyNew, AddMoneyPG and probably any other implementer of the old payment interfaces. I should search for remaining references to PaymentActionListener and ViewTagger. Once nothing depends on them, they can go. I also need to confirm that the PaymentOrderListener signatures match exactly, Boolean against boolean included, so the @Override annotations hold.

A test should check several things. The activity builds and shows the payment title with up navigation. An ORDER_PLACED reply without an error finishes with RESULT_OK. onOrderCreated hands WalletPaymentTask the amount in paise: "12.5" becomes "1250", and a whole amount like "10" becomes "1000" with no exponent. onPaymentOptionsLoaded with payDOTUAPI true makes the online button visible, and with false it takes the existing else branch.